Callers of the SharedPreference helper use Java-style getter and setter calls, such as setCurLocCountryCodeWhenMaintain(...) and getSecretSN(). Stored preferences should instead read and write as ordinary Kotlin properties across the app. That makes call sites shorter and consistent, without changing what is stored.

In ChangeLocationPopup, the keep-location button stores the chosen country code through SharedPreference.setCurLocCountryCodeWhenMaintain(keepLocationCountryCode). The never-see-again label stores "Y" through setLocChangePopupNeverSeeAgain("Y"). Other screens use the same style: getSecretSN(), getSecretMSL(), getSecretET(), getSecretUI(), getSavedSearchMemberInfo() and setTripFragment(...). The helper is probably being reshaped so each key is a var property. So the call sites move to assignments like SharedPreference.curLocCountryCodeWhenMaintain = keepLocationCountryCode and SharedPreference.locChangePopupNeverSeeAgain = "Y". The event pushes and closeFragment() calls stay as they are.

I am doing this as a whole-project rename rather than keeping the old methods as wrappers, so there is one way to reach each preference. Every other caller has to switch too, including MypageFragment (isTripFragment), the SKYPASS fragments (secretSN, secretMSL, secretET) and UpdateDialogFragment (secretUI). I still need to check that each property keeps the same key and the same nullability as the old method. For example, secretSN is still used with ?.let and a null fallback. A test should confirm that writing a property and reading it back gives the same value as the old setter and getter did for the same key.